The home screen's index endpoints have no accessor in ApiModule, so the DI layer cannot supply a HomeApi. Java callers and the generated providers also expect to reach the module as ApiModule.instance, which doesn't exist. Several API interfaces have moved packages, leaving ApiModule's imports stale. ApiModule should compile again, expose HomeApi like its other services, and be reachable under that name.

ApiModule is a Kotlin object whose getters each read BaseUrlProvider.getBaseUrl() at call time and create a fresh Retrofit proxy. Its imports still point at the old packages for TopicApi, BannerApi, FeedApi and UserApi. Those interfaces now live in api and banner, so the file no longer resolves them. HttpService is probably now a Java-style holder with a static INSTANCE. Importing that field under the alias HttpService keeps every existing HttpService.getRetrofit(...) call unchanged, rather than editing each getter. The Java side, meaning HomeApiProvider, the other app.data.di providers and UserApi.getInstance(), reads ApiModule.instance. A Kotlin object only exposes INSTANCE, so I'll add a @JvmField val instance set to this instead of rewriting every caller.

getHomeApi() already exists but returns ZensaNexApi. Changing its return type would break whatever calls it, so the HomeApi accessor gets its own name, getIndexApi(), and follows the same per-call base-URL pattern. The instance field must not cache a service; it only aliases the object. AppComponent's imports and its VoucherApi2 and ProductApi types need to match, and other callers of the old packages still need a look. A test should check that HomeApiProvider.provide() returns a non-null HomeApi, that two calls give distinct proxies, and that a base URL change is picked up on the next call.